The author service EJB bean no longer matches the author service contract it delegates to. It still takes author identifiers as Long, single or in an array, while the service now uses Integer. Its lookup by natural id takes a Long instead of an author natural id value. It also offers no way to fetch an author's natural id from the author's identifier. Until the bean's operations line up with the service, with the same types and the full set of operations, clients of the bean cannot use the current contract.

The bean is a thin delegate. Each public method forwards to this.authorFullService inside a try block, catches Exception, and translates the failure using getRootCause. The class comment says callers see the underlying failure rather than its wrappers, and that Errors from the delegate are not caught. Its signatures still describe the old contract. removeAuthorByIdentifiers, getAuthorById and getAuthorByIds take Long or Long[]. getAuthorByNaturalId takes a Long named idHarmonie. The AuthorFullService local interface now declares Integer and Integer[] for those identifier operations, so the bean and the contract have drifted apart.

The cause is that the contract moved and the bean did not. The service implementation copies the generated id straight from the created entity onto the VO, so Integer is probably the entity's id type. That would explain the shift to Integer across the service. For getAuthorByNaturalId, a bare Long cannot describe a natural id. The bean already hands out AuthorNaturalId values from getAuthorNaturalIds and already accepts one in getAuthorByLocalNaturalId, so the parameter should be an AuthorNaturalId as well. There is also an operation the bean lacks: resolving an author's identifier to its AuthorNaturalId.

One option is to keep Long on the bean and narrow it with intValue before delegating. I reject that. It keeps the bean's public shape out of step with the local interface, and it quietly truncates values that do not fit an Integer. Changing the parameter types is the honest fix. I also write every VO type in the signatures fully qualified, for example fr.lorlerex.allegro.referential.taxon.generic.vo.AuthorFullVO and AuthorNaturalId, and java.util.Collection as well. That matches how the interface now spells them, so the two are easy to compare line by line and no longer depend on imports. It also keeps them clearly apart from the Remote VO types used by the remote bean. Method bodies stay as they are, because only the parameter and return types change.

The new getAuthorNaturalIdById(Integer) follows the same failure pattern as the rest of the bean. It catches Exception and takes getRootCause of it. If that root is an Exception, the method throws a javax.ejb.EJBException wrapping the root. Otherwise it wraps the original caught exception, so a cause that is not itself an Exception is never lost. Because only Exception is caught, an Error from the delegate still passes through unwrapped, as the class comment describes. A null id is forwarded unchanged, and the service decides what that means.

Other pieces have to move together with this. The AuthorFullService interface has to declare getAuthorNaturalIdById(Integer) and the new getAuthorByNaturalId parameter type. The service base and implementation need a handler for the natural-id-by-id lookup, which still needs a look. Any client code that passes Long ids, or a Long to getAuthorByNaturalId, will stop compiling and must be updated. The remote bean is being reformatted onto single-line signatures at the same time, and its identifier types should be checked for the same Long-to-Integer question.

Tests should pin down several things. Integer ids must round-trip through getAuthorById, getAuthorByIds and removeAuthorByIdentifiers. getAuthorByNaturalId must accept an AuthorNaturalId taken from getAuthorNaturalIds and return the matching author. getAuthorNaturalIdById must return the natural id for a known author. When the delegate throws a wrapped exception, the EJBException must carry the root cause. When the root cause is not an Exception, the wrapper must carry the original exception instead. Finally, an Error thrown by the delegate must come through the bean unwrapped.